The fragment binding classes take their data binding component as a plain Object in the deprecated inflate and bind overloads and in the protected constructor, and they inflate through ViewDataBinding.inflateInternal. That does not match the data binding library version the project builds against, which expects android.databinding.DataBindingComponent and inflation through DataBindingUtil. The bindings should compile and behave against that library, with typed component parameters, so that callers and generated subclasses keep working.

Right now FragmentApplySuccessBinding declares its bindingComponent parameters as Object in both deprecated inflate overloads, in the deprecated bind(View, Object) overload, and in the protected constructor that forwards to super. The inflate overloads delegate to ViewDataBinding.inflateInternal. That shape fits a library where the component is untyped and inflateInternal is reachable. The project probably builds against the android.databinding package, where ViewDataBinding's constructor takes a DataBindingComponent and inflateInternal is probably not part of that API. So these classes likely fail to compile there, and they hand an untyped Object to a super constructor that wants a typed component.

My fix is to type every component parameter as android.databinding.DataBindingComponent, written fully qualified so I don't need a new import. The two inflate overloads will route through DataBindingUtil.inflate with the same layout, root and attachToRoot arguments. The no-parent overload still passes null and false. I keep the cast to the binding type, because the layout id is what decides the returned subclass. The bind overload keeps calling ViewDataBinding.bind. Only its parameter type changes, since that method already takes the component. I could have kept Object and cast at each call site, but that would hide type errors and still leave inflateInternal in use. The parameterless bind(View) still passes DataBindingUtil.getDefaultComponent(), which now lines up with the typed overload.

The same edit has to go into every sibling binding: FragmentAddressBinding, FragmentSetQqBinding, FragmentSetSexBinding, FragmentSetWechatBinding and the others. Concrete Impl subclasses that call these protected constructors probably need to pass a typed component too, so those still need a look. A test should inflate and bind each layout with both a null and a non-null component. It should check that the returned type is correct and that the root attaches only when attachToRoot is true.